The withdrawals table can crash or show wrong data while it refreshes. When new table data arrives, the adapter's value and colour arrays are replaced right away, but the list is only told about the change later on the UI thread, so the list can read the new arrays against a stale row count. Also, a row whose buy/sell column came back empty crashes when its icon is chosen. The table should refresh cleanly, and rows with a missing buy/sell field should simply show no icon.

When the response is parsed, the code builds fresh `data` and `colors` arrays sized by `stuffTableStruct.getRow()`. A column whose values or colours come back null is left as null/0 in every row. It then calls `simpleTableAdapter.setValues` and `setColors` right there, on whatever thread the callback runs on, and only posts `notifyDataSetChanged` to the UI thread. Between those two moments the ListView can lay out or recycle rows against the old count while the adapter already holds the new arrays. A shorter array means an index out of bounds, and a mismatched one means wrong rows.

I'll move both setters into the posted Runnable, just before `notifyDataSetChanged`, so the swap and the notification happen together on the UI thread. The arrays must become `final` for the anonymous Runnable to capture them. I prefer this over locking inside the adapter, because the adapter is only ever read on the UI thread and posting keeps it that way. The existing `simpleTableAdapter != null` check then covers the setters as well.

Because a missing column leaves nulls, `mValues[position][6]` can be null in `getView`, and calling `.contains("买")` on it crashes. I'll guard both the 买 and 卖 branches with a null check so a null value falls through to the existing else that clears the icon. Other columns read in `getView` probably need the same look. A test should push a table whose column 6 is null and check that the row shows no icon. It should also deliver data off the main thread with a different row count, and confirm the adapter's values change only when the notification fires.